Hiding and showing the search toolbar on the home screen doesn't work as intended. The slide-up on hide and the slide back under the status bar on show either don't happen or move the wrong view, so the toolbar doesn't end up where it should. Hide and show should animate the whole search area, not just an inner piece of it.

Right now hideToolbar and showToolbar clone a ConstraintSet from binding.searchContainerView. They connect and clear constraints on R.id.search_container_view, anchoring its bottom to the parent's top to hide and its top to R.id.statusBarBackground's bottom to show. A ConstraintSet cloned from a layout only describes that layout's children, and it constrains a view against siblings and the parent. The search container is the view being moved, and statusBarBackground is probably not its child. So these constraints likely have nothing to act on. The view that has to move is the search root, placed inside the home fragment's root ConstraintLayout.

I'll clone from homeFragment.binding?.rootView and target R.id.search_root_view in both methods. The home binding is nullable, so I return from the let block when it's missing and skip the animation instead of crashing. The transition and the applyTo container presumably use the same container variable, but that's worth a check. This also assumes search_root_view is a direct child of that root layout, which I still need to confirm. A test should check that search_root_view sits above the parent top after hiding and sits directly below statusBarBackground after showing.